A toggle that has been styled once as disabled stays disabled after it is restyled with an enabled model, which breaks reused views such as list rows. Restyling can also set off a checked-change callback left over from an earlier binding. Toggles should always reflect the current model. The styled attribute array should also be released once it has been read.

In applyStyle, the disabled branch draws the track and thumb with the default disabled tint colours and sets isEnabled to false. The enabled branch only builds the on and off drawables from the model's tint colours and never touches isEnabled. Once a view has gone through the disabled path, any later enabled style keeps the drawables right but leaves the switch disabled. The old comment even says so. The fix is to set isEnabled to true in the enabled branch, so each branch fully owns the state. That is simpler than resetting it before the branch. The comment should then say that the enabled branch restores it.

Applying model.state changes the checked state in code. Any listener left from a previous bind would then fire as if the user had tapped. Clearing it with setOnCheckedChangeListener(null) before the state is applied stops that. I still need to check that whatever attaches the form listener does so after this point, or the listener will be lost. Separately, the TypedArray read in the constructor's attribute block is never recycled, so I add array.recycle() after the last read. Tests should restyle a view from disabled to enabled and assert isEnabled is true. They should also check that applying a model with a checked state does not call a listener that was set earlier.